The in-flight override flag on the Active plan-workouts state is being renamed from `isOverrideInFlight` to `overrideInFlight`. Every place that reads it, including the workout fork, still uses the old name. Those reads need to use the new name so the project compiles again, with no change in behaviour.

In this file the flag is read in two places. When nothing servable is selected, the serving decision returns Waits if an override is in flight, before it falls through to Refuses with NOTHING_TO_DRAW. And findOverriddenSession returns null while an override is still landing, so no session gets blamed before the week settles. Both read `isOverrideInFlight`. The property on PlanWorkoutsState.Active is moving to `overrideInFlight`, so these reads break. Other readers need the same switch: the echo writer, the chips gate and the swap menu source.

I will rename only the reads and leave the logic as it is. The order of the checks stays the same: the selected-and-not-emptied check runs before the in-flight check, and the early return in findOverriddenSession stays. Keeping a deprecated alias would let the old name live on, so I won't add one. Other readers, such as tests and fakes, probably need the same update and are still worth a search. Existing tests should cover this: Waits while in flight, and a null culprit while in flight.